EventPoster, like several view models and fragments, refers to live data through the type androidx.lifecycle.b0_2 and calls h, f and e on it. Readers can't tell what these do. Use the standard LiveData type and method names so the code says what it does.

EventPoster holds a liveData field typed as b0_2 and, in both kind0 and kind1, wraps its value in a ConsumableEvent and hands it to liveData.h. That h is the background-safe post, and elsewhere f is the synchronous set and e is observe. The callers in other files use the same field types and calls: LogViewModel, SettingsStore, EventDispatchAction, the fragments, and ViewActionRef. ViewActionRef builds EventPoster with kind 0 and runs it through MainThreads.runOnMainThread. A rename limited to EventPoster would not compile against them, so the type and the three method names change together across all of them.

Behaviour must not change. h stays postValue, not setValue, even though runOnMainThread may already be on the main thread. Switching it would change delivery timing, which is out of scope. f maps to setValue and e to observe. The kind field and the two branches stay as they are. There is no new logic to test, so I'll check that it compiles and that posted events still reach observers unchanged.